The ApiClient endpoint constants follow no single naming style. Some are upper snake case, like ADVANCE_DETAIL_URL and GIVE_UP_URL. Others are camelCase names that say little about the endpoint, like collectUrl and shareOrderUrl. This makes endpoints hard to find and easy to confuse. We want every screen, including the advance detail screen, to refer to endpoints through one consistent naming scheme whose names describe the backend resource.

The advance detail activity calls ApiClient in four places. It loads the record detail by appending the "recordId" extra to ADVANCE_DETAIL_URL. It fetches customer service phones with CUSTOMER_SERVICE_URL plus an id. It cancels an application with CANCEL_APPLY_URL plus the recordId. It posts the give-up request as JSON to GIVE_UP_URL. The endpoint constants are being renamed project-wide to camelCase names that follow the backend resource. Those four become borrowDetailUrl, customerServicePhonesUrl, borrowCancelUrl and borrowGiveUpBankCardUrl. Other activities are being renamed the same way, for example orderDetailUrl, salaryDetailUrl and collectionAddUrl.

I only swap identifiers here. The way ids are appended, the callbacks and the request methods stay as they are. I don't keep the old constants around as aliases, because two names for one endpoint would undo the cleanup. Every caller has to move together, so I still need to search the whole project for leftover references to the old names. The compiler will catch any I miss. The one real risk is a renamed constant holding a different path string than the old one. I need to check in ApiClient that each new value matches its predecessor. A simple test could assert the resulting URLs for a sample id.